The particle emitter setter that our effect definitions use for particle speed is named as if it controlled alpha. Every effect that configures how fast particles travel reads as if it were setting transparency. Values like fixed 300, 100 or 264 make no sense as opacity, and comments describe "alpha keys" that are really speed keys. This misleads anyone tuning or debugging an effect. The wanted outcome is for every emitter configuration, in this file and in the other effect classes, to set speed through a setter named for speed, with matching variable names and comments. Effect behaviour should otherwise stay as it is.

In this file each emitter is built from a series of FloatKeyframes blocks. One block sits between the rotation setup and the angle setup, and it is handed to emitter.setAlphaValue. Its contents are zeroed constants, a max of 30, or a flat two-point curve at 0. In the other effect classes the same slot holds fixed values of 50, 100, 264 and 300, and a min of 20 with a max of 4. Those are travel speeds, not opacities. The BingEffect comment even calls its curve "alpha keys". So the data is right but the name the emitter exposes for it is wrong. That is the whole problem: anyone reading an effect assumes transparency is being configured, and probably goes looking for a speed setting that seems to be missing.

I could leave the setter alone and add comments at each call site, or add a speed-named alias next to the old name. Comments rot, and an alias leaves two names for one slot, so I'd rather have a single setter named for what it does, setSpeedValue, and update every caller. Where local variables are called alpha or alphaValue, I rename them to speed and speedValue, and I fix comments like the BingEffect and HandHpEffect block labels. The keyframe values themselves stay untouched: no constants, curves or yoyo flags change. This file has seven such blocks, and ParticleEffectDot and ParticleEffectDotY have three each. Other effect files also change, and the emitter class itself still needs a look to rename the setter and anything that reads the stored value, since the old name might still be referenced there.

Once every caller is converted, compilation catches any leftovers. A test should pin down that an emitter given a speed keyframe with a fixed value, say 300, moves its particles at that speed. It should also check that inactive or zeroed speed blocks, as in HpEffect, still produce stationary particles.